Our Robolectric tests swap in a bare Application and then repeat the app's startup by hand in each test. That copy drifts from what the real app does at launch. Tests should get the same startup the app gets, with no per-test boilerplate.

Today each test class carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application and none of our own startup runs. To make up for it, each test calls some subset of ActivityLauncher.init, Settings.init, Logging.init, System.loadLibrary("hostcore") and DialogManagerFactory.register(new StandardEventDialog()) in its setup. In RestrictionsControllerTest that happens inline, just before HostConfig.initNetwork. The subsets differ from class to class, which is how they drift. I want to drop the override so Robolectric uses the manifest's application class. Its onCreate probably does this startup already, but I need to check that it covers everything these tests call. A shared base class or JUnit rule would cut the repetition, but it would still be a second copy of startup rather than exercising the real one.

One ordering change needs a look. In RestrictionsControllerTest and ConfigAssignmentTest, system properties such as host.config.url are set in the test body, but startup will now run before that. So the application's start must not read those properties; only HostConfig.initNetwork and HostConfig.connectNetwork, still called afterwards, may use them. I also need to check that repeated startup across test runs tolerates singletons like Settings and the native library load. The tests should keep asserting what they assert now, which shows the real startup leaves the app in the state they relied on.